The customer popup on the map decides whether to offer ordering from the customer's out-of-range flag. The shared customer detail model now keeps that flag under a different name. The popup needs to read the model's distance flag so it compiles and keeps the range rules.

Today the order section in UserOnMapView reads object.outOfRange in both branches. An off-route customer (inRoute == 0) who is out of range shows the order layout only when isVisited says so. Any other customer shows it when getCheckBeyondRouting() is 0 or the customer is in range; otherwise it is hidden. CustomerDetailModel now holds inRoute and a tooFar boolean, which checkDistance sets when distance is greater than the allowed distance. The field this view expects probably no longer exists under its old name. I am switching both reads to tooFar and keeping the conditions exactly as they are, rather than recomputing distance in the view. The model already owns that comparison.

One edge case: tooFar defaults to false. If checkDistance is not called before this view renders, every customer looks in range and the order layout shows. I still need to check that the code filling these models calls it. Other callers of outOfRange also need a look. A test should cover three cases: an unvisited, off-route, far customer has the order layout hidden; an in-route, far customer is hidden only while the beyond-routing check is on; and a near customer always shows it.